On the ride screen, several callbacks do the wrong thing. Tapping the pickup or destination row on the welcome page should open the stop picker for that end of the route, but it does not. On the route page, picking a place in the route search should put that place on the chosen route line. Long-pressing a saved home or work row should put that address into the search field so it can be edited. The remaining button and filter callbacks should also call their intended booking actions. Today these interactions misbehave, so users cannot build a route.

The ride screen content composable builds each of its callbacks inside a remember block. Each block checks whether any captured value changed, builds a fresh action object only when needed, stores it with composer.m0, and casts it to Function0 or Function2 before handing it on. The structure is sound, but the objects it constructs are the wrong classes. The pickup and destination callbacks (the instance stored as resetBookingAction, and the kind 1 instance used for clearAction) are built as ResetBookingAction. The route page's two Function2 callbacks are StateTransitionAction, with kinds 1 and 0. The three Function0 setters are StateSetter, with kinds 2, 0 and 1. The filter callback is SearchFilterAction with kind 0. So each slot is probably handing out behaviour from a different screen, and that would explain why these rows and searches do nothing useful.

The fix is to construct the classes meant for this screen. The two pickup and destination slots need an action that calls BookingScreensKt.openStopPicker. It should pass StopType.PICKUP for kind 0 and StopType.DROPOFF for kind 1. The route page slots need an action whose kind 1 calls viewModel.applyLocation with an index and a LocationPoint. Its kind 0 should take a SavedPlaceType and a String and call viewModel.requestAddressQuery. That means BookingViewModel needs both methods. applyLocation should replace the entry at that index in routeLines and clear error, and leave the state untouched if the index is out of range. requestAddressQuery should set requestedAddressQuery, which the existing consumeAddressQuery later clears. The setters become BookingActions and the filter becomes PaymentStateAction, keeping the same kind numbers in each slot.

I am keeping the remember-and-compare structure rather than switching to inline lambdas or adding more kinds to the old classes. The change checks already match what each new class captures. The stop picker action takes active, viewModel, uiState and four state holders in the same argument order as the current call, and the current check covers all seven of those values. So only the constructor and the comment naming the captured class need to change. The local variable names are unclear and do not match the new class's field names (for example priceState is passed as what the class calls activeSelection). I will leave them alone, because renaming them adds risk and fixes nothing.

Some details need checking. Every new action has to do nothing when active is false, so an inactive page never opens the picker or changes the route. The casts have to keep working: the stop picker action implements nd.a_2 and is cast to Function0, and the route place action implements nd.p_2 and is cast to Function2. I should confirm those interfaces line up with what the call sites expect. I also still need to check that BookingActions kinds 0, 1 and 2 and PaymentStateAction kind 0 mean what the firstSetter, secondSetter, setter and filter slots expect. Nothing in this file proves that ordering.

A few related spots change alongside this. The fleet sheet's handle bar should draw with the plain dotContent surface, and that field's comment should mention the handle. BookingComposeWrapper kind 1 should re-invoke ActionCard instead of LocationOption. The welcome step also gains a helper that records consent before running onContinue.

Tests should pin down the following. Tapping pickup opens the picker with PICKUP, and tapping destination opens it with DROPOFF. A place picked in route search lands at the given index in routeLines and clears error. An out-of-range index leaves the state unchanged. A long press on a saved row sets requestedAddressQuery to that row's text. With active false, none of these callbacks changes anything.